The star progress view is hard to read and maintain because its names don't match what they hold. The gradient's right edge is computed from a value called maxYRatio, which really holds a horizontal extent. The bottom-gap value is called minY. Colours are written as raw hex literals, and the path code uses one-letter aliases. Anyone checking the fill math could easily think it mixes axes. I want the code to say what it means, with the drawn star and the fill exactly as they are now, so future fixes to the fill don't start from a misreading.

The static initializer walks ten angles in steps of 2π/10. It computes x as -cos(angle) and y from the same angle, then swaps them so the first tip points up. Inside the outer-tip branch it tracks three things. minY is the smallest value of 1 - x, which is the gap between a tip and the bottom of the unit circle. minX is the smallest y. maxY is the largest y. Because of the swap, that y is the horizontal screen coordinate, so maxY is really the rightmost tip's horizontal ratio. It ends up as maxYRatio and is used as the right edge of the fill gradient: toX = centerX + maxYRatio * radius - strokeWidth. The result is correct, but the name says Y. A reader checking the gradient would reasonably suspect that a vertical extent is being used for a horizontal bound. minY has the same problem, since it is a gap and not a coordinate.

I want to fix the names and not the math. Renaming the locals to minBottomGap and maxX, and the field to maxXRatio, makes the gradient line read symmetrically with the minXRatio on the left. Its value is identical to before. I considered computing the horizontal extent some other way, for example by rescanning starPoints. That would change a well-defined static calculation for no gain and could shift the fill by rounding. The existing loop already produces the right number under the wrong label.

While in the file, I want to clean up the rest. The colour defaults and the transparent second gradient stop become Color.WHITE, Color.BLACK and Color.TRANSPARENT. These equal 0xffffffff, 0xff000000 and 0, so ARGB values don't change, and the comment next to starColors should stop saying "colour 0". In the path code I want to drop the star and N aliases and index starPoints directly. R becomes innerRadius, which is still radius * .45f. The LinearGradient local is called radialGradient even though it is linear, so it becomes gradient. odd_angle becomes stepAngle, because it is simply the step between consecutive points.

I must not alter any logic. The loop bound stays i < starPoints.length, stepping by two, with starPoints[10] aliased to starPoints[0] so the last pass closes on the first tip. The min/max update keeps its "if ... else if" shape. Changing that would be a separate decision and would need its own justification. centerOffsetRatio stays at half the bottom gap.

One thing needs care. maxYRatio is a public static final field, and renaming it breaks any caller. I need to search the project for references to maxYRatio, and to minXRatio and centerOffsetRatio nearby, before settling on the rename. I expect nothing outside this class uses it, but that needs checking rather than assuming. Since these fields are static finals initialized at class load, there are no instance-state edge cases to worry about.

For verification, a test should pin down the visible output. With fixed size, stroke width and progress, the fill shader's start and end x values and the star path bounds should be the same as with the current code. minXRatio and maxXRatio should be negatives of each other to within float tolerance, since the star is symmetric about the vertical axis. centerOffsetRatio should equal half the smallest bottom gap. The default fill, stroke and transparent stop colours should resolve to white, black and zero alpha.